The class that loads every TT ad type (interaction, feed, draw video, splash, reward video) is named `AdDownloadReporter`, which says nothing about what it does. The name sits next to `GdtAdapter`, `KsAdapter` and `SspAdapter` in the adapter package. Anyone reading the loaders has to guess that it is the TT path. It should be named like the other adapters, and every loader should behave exactly as it does today.

In `InteractionAdLoader`, both the `"__sdk__tt"` branch and the fall-through branch set the unit id for "tt" and then call `AdDownloadReporter.load(adSlot, interactionListener, null, pre_sdk, false)`. The class's own Javadoc already calls it "The TT adapter", so the name is simply wrong. It makes the dispatch code read as if downloads were being reported rather than a TT ad being loaded. I am renaming the class to match its siblings rather than wrapping it or adding an alias, because a second name for the same thing only keeps the confusion alive.

This is a pure rename. In this file, the import changes and both call sites point at the new class with the same arguments. The slot setup before each call stays as it is. The same swap has to happen in `FeedAdLoader`, `DrawVideoAdLoader`, `SplashAdLoader` (both the default branch and the `"tt"` branch) and `RewardVideoAdLoader` (the `__sdk__tt` branch and the unknown-sdk fallback). Probably there are no other references, but I should search for any leftover ones, including ProGuard rules.

The test is that the project compiles. A TT-routed interaction load should still reach the listener the same way as before.